When the refresh token itself is refused (because it has expired or been revoked), the token authenticator currently throws instead of giving up. It should give up, so that the original 401 reaches the caller and the app handles an unauthorized response normally, rather than failing with an exception from the authenticator.

In `TokenAuthenticator`, I build a `refreshAccessToken` call through a separate retrofit instance and call `blockingFirst()` on it. The code after that already treats a null `AuthResponse` as the failure case: it stores no token and returns null, which tells OkHttp to stop retrying and let the 401 stand. However, a refused refresh does not produce null. Retrofit's Flowable emits an `HttpException` for a non-2xx response, and `blockingFirst()` rethrows it, so the exception escapes `authenticate`. I'll catch `HttpException` around the blocking call and set `authResponse` to null, which reuses the existing null path instead of adding a second exit.

I'm catching only `HttpException`, not every throwable. Network errors are probably better left to the existing error handling, and a refused token is the case that needs fixing. The test should point the refresh token at something the backend rejects and build the authenticator from `NetworkModule`'s client. It should then assert that `authenticate` returns null for a 401 response.